On the schedule materials screen, each pricing material row only lists the materials from its first details entry, so materials in any later entries never appear. A row whose details list is empty crashes the screen. The row should list the materials from all of its details entries together, and a row with no details should simply show no materials instead of crashing.

In the row binding of ScheduleMaterialsAdapter, the child RecyclerView rv_materials is fed item.getPricingMaterielDetails().get(0).getPricingMaterielInfos(). That has two problems. It ignores every details entry after the first. It also throws IndexOutOfBoundsException when the details list is empty. A null infos list on the first entry is probably passed straight through to the child adapter as well.

I plan to collect the PricingMaterielInfosBean items from every details entry into one new ArrayList, in order, and bind a single ScheduleMaterialsChildAdapter to that list. I am not nesting a second level of lists, because one child adapter per row keeps the existing layout_material_child rendering as it is. Entries whose infos are null are skipped. An empty details list gives an empty adapter. I am not guarding a null getPricingMaterielDetails() itself, and that is worth checking against the entity. The click handler on ll_layout stays as it is. Tests should check three things: a row with several details entries shows all their materials in order, a row with empty details binds without crashing and shows nothing, and an entry with null infos is skipped.